Several test classes each carry their own copy of the same small helpers. One reads a view's text. Another waits for an activity to start another screen and then builds it. A third waits for any started intent. The copies differ a little in name and form, such as awaitNext, startedName, and a private opened in OrderJobTest. Login setup repeats the same wait-then-next block in each place. The tests should share one version of these helpers so they read the same way and cannot drift apart.

Right now OrderJobTest has a private text(Activity, int) that casts findViewById to TextView. It also has a private opened(from, type), which polls shadowOf(from).peekNextStartedActivity() until the intent names the wanted class and then calls next. Its loggedIn still writes out that same wait inline before calling next(login, MainActivity.class). MineTestCase, OrderTestCase and AccountJobTest repeat the login block or close variants of it. AccountJobTest's awaitNext waits for any started intent before calling next. The fix is to lift opened, waitStarted and text (both the Activity and View overloads) into AppTestCase as protected static methods. After that, loggedIn becomes one call to opened(login(PHONE, PASSWORD), MainActivity.class), and the local copies go away.

I prefer opened over awaitNext as the shared wait-then-build helper. It waits for the intent of the right class, not just any intent. A stray earlier start then cannot be consumed by next, which asserts on the type and fails. The shared text goes through the window's decor view, not straight through Activity.findViewById, so the Activity and View overloads behave the same. Imports that are now unused, like TextView, Intent and LoginActivity, must go from each subclass. A private static text left in any subclass would not compile, since it would give weaker access than the protected static base version, so all copies must be removed. The existing order and login tests should pass unchanged; that is the check.